Date formatting and parsing in the app goes through several different helper classes, such as DateUtils in different packages and ChangeCardDate. This gives duplicated, inconsistent behaviour. Every date caller, including the candidate-assign view model, should use the single consolidated date utility so that date output is uniform.

CandidateAssignViewModel imports util.DateUtils. In formatDates it calls usNumericDateFormat() on it for both the start date and, when the hire is not direct, the end date. Direct-hire assignments still get an empty end date. Other callers are moving to app.util.DateUtils2, which offers usNumericDateFormat, mediumDateFormat and formatDateTime. QuoteManager already uses the lower-case usNumericDateFormat name there instead of USNumericDateFormat. So in this file I only need to swap the import and point both format calls at DateUtils2. I considered a local wrapper or a typealias, but that would keep the split the consolidation is meant to remove.

I should check that DateUtils2.usNumericDateFormat returns a formatter with the same pattern and locale as the old one. Otherwise the strings sent for the start and end date would change quietly. A test should pin formatDates output for a known start and end date, check the direct-hire empty end, and check that a null startDate still gives "".